The activity value object covers only the original activity screens. Newer screens show the same activity under different names: an activity title, detail, image URL, bank code, bank logo and a single date range. They also need a card-application activity with its type, card id, card name and the merchants where it applies. Without this, those screens have to keep their own copy of the same data.

Today Act is a Serializable bean with only String fields: title, details, activityImgUuid, orgCode, bankLogoImg, beginDate, endDate and similar. Its class comment says that nothing in it blocks Java serialization. The newer screens, and probably their adapters, read the same data through another set of names. I don't want a second class or a copy step. So I am adding read-only alias getters that return the existing fields: getActivityTitle → title, getActivityDetail → details, getActivityUrl → activityImgUuid, getBankCode → orgCode, getBankLogoUuid → bankLogoImg. getDate joins beginDate and endDate with "~". Note that if either date is null, that side of the string reads "null", so callers may need to guard against that. For card-application activities I am adding type (where "2" means a card-application activity), cardId and creditCardName with setters, plus an ArrayList<Merchant> named mechants. I am keeping that spelling so it matches whatever JSON key is mapped to it, which still needs a check.

Merchant is not Serializable, so the class comment has to change. Serialization only works while mechants stays null. Per the new comment, it is filled only by getActivityInfo. Any path that puts an Act into a Bundle after that call still needs a look. Tests should cover these points: each alias returns its backing field, getDate gives "begin~end", and an Act with null mechants round-trips through ObjectOutputStream.